When a user signs up through WeChat and binds a phone number, the registration request never sends the SMS verification code they typed in. An account can therefore be created for a number without proving the user owns it. Registration should be refused when the code is wrong, with "验证码错误", and should succeed only when the code is correct.

In BindMobile2Act, the weixin_register POST sends phone, password, market and parent, but it never sends the code the user enters in regist_et_code. The screen collects the code and the server-side flow issues one, but the endpoint has nothing to check it against. Whatever is typed is ignored, and a member gets bound to the phone either way. The simplest fix is to send the value already held in yzmNum as a "captcha" field alongside the others. The server endpoint then probably needs to look it up against the stored sms_code for that phone and reject a mismatch. That server part still needs a look, because the client field alone proves nothing.

The test should follow the real flow: fill in matching passwords, tick select_icon, enter a phone, request a code, then read the issued code from the test server's sms_code store. It first submits a deliberately different six-digit code, chosen so it can never equal the real one. It asserts the toast "验证码错误" and that memberByMobile returns null, so no account was created as a side effect. It then resubmits with the real code and expects "绑定成功" and the activity finishing.